On the customer support screen, a feedback reply that comes back while the fragment is paused, for example while a dialog or another app covers it, is never delivered to the fragment and is lost. The screen should still receive that result as long as its view exists.

Right now CustomerSupportFragment registers with the event bus in onResume and unregisters in onPause. Its results arrive only through the onEventMainThread handlers. Any reply posted between onPause and the next onResume therefore reaches no subscriber, and the user never sees it. Moving the unregister call to onDestroyView keeps the fragment subscribed for as long as its views exist, so a paused fragment still gets the reply. onPause keeps only the soft keyboard hiding. I'm not moving registration to onCreateView, because that would mean reworking the registration side too. One thing needs a look: onResume registers again after every pause, so CommonUtil.registerEventBus probably has to skip the call when the fragment is already registered. EventBus rejects a double register, so I need to check that. A handler that runs while paused must also not do anything that needs the fragment to be resumed. A test should post a reply while the fragment is paused and check that it is handled, then destroy the view and check the fragment is no longer subscribed.